On the home screen, the fourth shortcut button does nothing when tapped, while the shortcuts on either side of it work. A user expects it to open its screen like the others. The home-screen behaviour is also being put under tests, and this dead shortcut would fail them.

In Fragment1 the view setup looks up button_1, button_2, button_3 and button_5 with findViewById and registers the fragment as their click listener. button_4 is skipped in both places. So even if the layout has a button_4 and onClick has a branch for it, the tap never arrives. If the field exists but is never assigned, any later use of it would probably throw. The cause is a gap in this setup, not in the click handling, so the fix belongs here. I look up button_4 next to the others and call setOnClickListener(this) on it in the same block. That keeps one listener for every shortcut and leaves the existing click routing alone.

I still need to check three things: that the button_4 field is declared, that the layout defines R.id.button_4, and that onClick routes that id to a real screen. The Robolectric test for the shortcuts should tap each button, button_4 included, and assert which activity started, using the Screens.started helper.